On the super group detail screen, the original-price label ("原价") gets its strikethrough, but its other text paint settings are lost, so it can look different from the rest of the UI. The strikethrough should be added while keeping the label's existing paint flags.

When the goods detail data arrives, the code formats dataBean.getOldPrice() with decimalFormat and puts "￥…原价" into tvOldPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint with only the strikethrough bit. Any flags already on it are cleared. This probably includes anti-aliasing, which makes the text look jagged, and subpixel or linear text settings.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and everything else stays. This also makes repeat calls harmless. If this block runs again on a refresh, the flag is simply set again and nothing else changes. Setting the paint flags is enough here. Nothing else changes; the text is not explicitly invalidated. Other places in the project that set STRIKE_THRU_TEXT_FLAG the same way may have the same problem and need a look. A check should confirm that after the data binds, tvOldPrice's paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has the strikethrough bit.